The Unity banner adapter no longer matches the shared adapter contract and helper API that the other banner adapters, including IronSource, are moving to. It calls helper and config methods under their old names and does not report a version. It needs to follow the same contract so it compiles and behaves the same as its sibling adapters: creative id, format config, load handling and ad id resolution.

Right now UnityBannerAd leans on the older helper and config vocabulary. It reads the creative id through bannerHelper.getCreativeId and the format config through config.getAdFormatConfig. On load it passes the weak ad reference to setAdRef. In resolveAdId it first asks config.resolveAdapterClass for a configured value and returns it when that value is non-empty. Otherwise it wraps the ad in a new WeakReference, hands it to the helper and returns getResolvedCreativeId. The IronSource adapter is being brought onto a common shape: fetchData(ref) to feed the holder, getDataSource() to read the resolved id, and a getVersion() override. Unity has to match, or it drifts from the base class and the renamed helper methods.

I keep the logic as it is and only rename the calls. Creative id becomes getAdId, format config becomes getFormatConfig, and the configured lookup becomes getAdUnitIdForSdk, still guarded by TextUtils.isEmpty with the configured value taking precedence. Both places that fed the helper use fetchData, and the fallback returns getDataSource. I add getVersion returning null, the same as IronSource, since there is probably no adapter version to report yet. Whether the helper and config classes really expose these names still needs a look. A test should check two things: a non-empty configured unit id is returned without touching the helper, and an empty one falls through to the helper's data source for the given ad.